When a user picks "Create without binding" in the drop prompt and ticks "do not ask", the binding preference page does not show that choice when they open it later. Pressing OK may also put the wrong value back. The page should show the stored choice and keep it unchanged.

The page builds a RadioGroupFieldEditor on the "CreateAndBind" key, with the values "True" and "False". The drop prompt probably writes this key as a boolean through the preference store, which stores the lowercase strings "true" and "false". RadioGroupFieldEditor compares the stored string to each radio's value exactly, so "false" matches neither option. Then no radio is selected, or the wrong one, and OK can store the capitalised value or the default. Changing the option values to "true" and "false" makes the editor line up with what getBoolean reads and what setValue(boolean) writes. Rewriting the prompt to store capitalised strings would break getBoolean readers instead. The comment also needs to say why lowercase is used.

A test should set "BindCreationWarning" to "always" and "CreateAndBind" to false, then open the page. It should check that only the radio whose label contains "without" is selected. After OK, getBoolean("CreateAndBind") should still be false, and both keys should be reset to their defaults afterwards.